The camera transports still expose their results through the project's own `app.rx.Observable2` type, while the rest of the reactive code is moving to RxJava's `io.reactivex.Observable`. Local child camera, local API, and IoT remote transports should all return plain RxJava observables so callers can compose them with RxJava operators and schedulers without converting at each boundary. This is a type migration only. Behaviour has to stay the same: the same error cases, the same unwrapping of batched responses, and the same completion-only result for raw requests.

`LocalChildCameraTransport` builds everything on `Observable2`. The private `sendRequest` returns an error when `cameraId` is empty, or when the parent transport is null, inactive, or has no `localApi`. Otherwise it hands off to `localApi.controlChild`. The public `sendRequest` takes the result as a `MultipleResponse` and flattens its responses in order with `concatMap`. `sendRequestSingle` emits the whole outer `Response`. `sendRequestRaw` just completes. None of this logic is wrong. The problem is the type: `Observable2` is a separate reactive type, so every consumer that works in RxJava probably has to adapt at the edge.

The cleaner fix is to make RxJava's `Observable` the return type end to end, rather than wrapping or converting at each call site. These methods override `CameraApiBase`, so the base class signatures have to move too, and that still needs a look. The same goes for whatever `localApi.controlChild` returns, because it must already produce an RxJava `Observable` for the chain to type-check. The sibling code has to change in step:
- `IoTRemoteTransport` and the `IoTRemoteSession` methods it delegates to.
- `LocalApiTransport` and the `LocalAccessApi` HTTP interface.
- `RobotClient`, including its `ObservableSource` import.

I also need to check that `ResponseTransformers` and the `X0(1L)` call in `RobotClient` still resolve against the RxJava type. Those probably change elsewhere too.

The factory calls map one to one: `error`, `just`, `empty` and `fromIterable` exist on RxJava's `Observable` with the same meaning. The error messages, such as "Null camera id." and "Null or not available parent local transport.", should come through unchanged. `IoTRemoteSession.sendUnsupportedRequest` throws rather than returning an error observable. That stays as it is, and it is not something this migration should touch. The remaining generics are raw types, so the compiler will flag less than I would like, and I need to read the casts carefully.

Tests should pin down the following:
- An empty `cameraId` produces an error carrying that message.
- An inactive parent, or a missing `localApi`, produces the parent error.
- A result holding several responses makes `sendRequest` emit each of them in order.
- A null result yields the "not MultipleResponse" error.
- `sendRequestSingle` emits exactly one `Response`.
- `sendRequestRaw` completes without emitting anything.